On the filters screen, if loading the supported stores fails or the server answers with an error, the progress indicator keeps spinning forever. No distributor choices ever appear, and nothing tells the user why. Instead, the spinner should stop and a short message should say that the stores could not be loaded.

Right now getServerSetting shows progressFilter as soon as the request is issued, and only the success path hides it. Both onFailure and onError are empty. When the network drops or the server errors, the distributor group stays unbuilt, which the doc comment accepts, but the spinner never goes away and there is no feedback. The fix is to hide progressFilter and show a short Toast with a new string resource, filter_stores_fail. That string needs adding to the string resources. onFailure will just delegate to onError with a null response and code 0, so both paths share one handling. PromotionActivity is getting the same delegation.

Delegating means onError must not touch the response, and it won't: it only hides the view and toasts. I'll update the doc comment to say failure now reports itself, and reword the comment by the setVisibility call, since hiding no longer happens only on success. I'm probably relying on OkHttpHelper to deliver these callbacks on the main thread, because the success path already touches views. That is worth a quick check. A test should force a failed request and an error response, then confirm that the spinner ends up gone and the toast appears, while the distributor chips stay unbuilt.